The item contract that list rows implement to report their view type lives in the binding list package, so every view model must depend on that package just to say which row layout to use. Rows should declare their view type through a shared adapter-level contract, and ItemListAdapter should still resolve view types for them.

Today ItemListAdapter.getItemViewType safe-casts each item to BaseItemInfoBinding and falls back to a hard cast to app.animation.ListItem, the present box's rows, returning the viewType ordinal. Many view models import BaseItemInfoBinding, often aliased as ListItem, only to get a viewType property. Examples are the settings, shop, gift, BBS thread, subscription, post detail and live comments rows. I want that role to sit in a neutral adapter package as ViewTypeItem, so rows no longer import a binding class.

In the adapter, the cast and the comment switch to ViewTypeItem. The ListItem fallback and the ordinal behaviour stay as they are. Every row class must switch its supertype in the same step. Any item that still implements only BaseItemInfoBinding would miss the safe cast and then fail the hard cast, so I have to check the remaining subclasses and decide whether BaseItemInfoBinding is removed or kept. A test should submit a ViewTypeItem and a present-box row and assert that the right ordinals come back.